SearchRecommendFragment, the city search and recommendation screen, is full of clutter that makes it hard to read and review. Many arguments carry redundant upcasts, for example to Activity, Context, CharSequence, Object, Fragment or BusSubscriber, where the value already has a compatible type. There is a throwaway local that only holds a view's context, and two imports are no longer needed. I want the file cleaned up so the logic stands out, with behaviour left exactly the same. Sibling fragments and dialogs are getting the same tidy-up, so this file should match them.

The fragment works, but almost every call site is buried in casts that do nothing. setupView passes `(BusSubscriber) this` to EventBus.register$default, and the fragment already implements the subscriber contract. It also wraps getActivity() in `(Activity)` for the SearchPresenter constructor. Elsewhere getActivity() gets `(Context)` before going to PermissionChecker2.hasPermissions, DisplayUtils3.isLocationEnabled and AlertDialog.Builder. Strings are cast to CharSequence before setText and Toast.makeText, and to Object inside Intrinsics.areEqual. The Iterable and CharSequence casts around CollectionUtils3.joinToString$default are the same kind of noise.

Every one of these is an upcast to a supertype the value already has. getActivity() returns a FragmentActivity, which is an Activity and so a Context. String is a CharSequence, and anything is an Object. Removing them cannot change which overload the compiler picks, unless a method has overloads that differ only by those parameter types. I should check the few targets that might: Intrinsics.areEqual and setText. setText(CharSequence) is still what a String argument resolves to, because the only other one-argument setText takes an int. Intrinsics.areEqual with two Strings should land on the Object, Object form, but I want to confirm in the project that no String-specific overload exists. The `(Fragment) this` passed to PermissionChecker2.shouldShowRationale also needs a check. If that helper is overloaded on Activity and Fragment, `this` is only a Fragment, so nothing is ambiguous.

With those casts gone, the android.app.Activity and androidx.fragment.app.Fragment imports have no remaining use in this file, so they go too. I keep the Context import. I also drop the `Context context = cityList.getContext()` local and pass cityList.getContext() straight to GridLayoutManager. A later statement already calls getContext() inline for ItemSpacingDecoration, so the two uses now read the same way. getContext() on the same RecyclerView returns the same object both times, so nothing changes in behaviour.

I keep the casts that are real downcasts or that resolve null overloads. The `(SearchRecommendBinding) getBinding()` casts stay, since BaseFragment probably returns a general binding type. `(LocationInfo) null` in updateAddressView, `(Object) null` in handler.removeCallbacksAndMessages and the trailing `(Object) null` argument to register$default stay as well, because a bare null there could become ambiguous or unreadable. The `$default` calls, their bitmasks such as the 62 passed to joinToString$default, and the Intrinsics checks all stay as they are. Reworking them would be more than a tidy-up and could touch semantics. The "定位失败" strings stay byte-for-byte.

This matches what is happening in IapCardFragment, PurchaseBoxDialog and IapSevenFragment. There, the same redundant casts, pass-through locals and dead imports are being removed, so the fragments end up in a consistent style. Nothing outside the file needs to change, because no signatures move.

Verification is mostly that the module compiles without new warnings and that the chosen overloads are unchanged. A quick check of the bytecode or the IDE's resolved calls would settle the areEqual and setText cases. For behaviour, an instrumented test should still cover the same flows. The city grid should lay out three items per row. A failed location should show the same text and toast. A successful MT_Located event should set the city and start the main activity. Arriving with the "guide" argument should still show the guide.